In symbol-append, the start of the method copies Scheme.apply and strings.string-append into local variables. They are only used much later, in a single call, so the method is harder to read than it needs to be. The method should read clearly from top to bottom, with exactly the same behaviour as now.

Right now symbol$Mnappend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Then it walks the argument list, builds the reversed list of symbol names, and only after the loop calls procedure.apply2(moduleMethod, reversed names). Neither local is reassigned or used anywhere else. A reader has to keep two unclear aliases in mind across the whole loop just to understand one call.

I'll drop both locals and call Scheme.apply.apply2 with strings.string$Mnappend directly at the point of use. I prefer that to keeping the locals and moving them down beside the call: a name used only once adds no meaning. Reading the static fields after the loop instead of before should make no difference, because nothing in the loop probably changes them. The CharSequence cast and the code that follows stay as they are. A test should check that appending symbols such as AVANTI and Click still gives AVANTIClick, and that an empty argument list still works.